The Realm list fields on ProgrammePayload are declared as lists of the bare RealmObject base type, not as lists of the models they actually hold. Callers cannot reach the nested fields without casting, and the upload code does not compile against them. The fields should be typed with their concrete element models.

ProgrammePayload declares AddContentResponseActionList, ContentResponseCompleteList and lstActionRequiredModel as RealmList<RealmObject>. Realm probably cannot build a schema for a link list to the abstract base class, since it needs a concrete model to link to. Code such as the upload manager iterates these lists and reaches for properties like ContentResponseList and UserAction, which the base type lacks. I'm giving each list its concrete model: AddContentResponseActionList, ContentResponseComplete and LstActionRequiredModel. Casting at every use site would also work, but it leaves the schema problem unsolved and spreads unchecked casts around.

The same untyped pattern shows up in related models, so those need their element types set as well. That covers ContentResponseComplete.ContentResponseList, LstActionRequiredModel's assetModel and commentModel, and EFolderAssetsModel. Once typed, callers must use the models' real property names, for example UserValue and ActionType. AddContentResponseAction may be nullable, so iterating it needs a null guard. Changing the field types probably requires a Realm schema migration. A test should write a payload with nested items to Realm, read it back, and check that the nested values survive.